The FTP control connection is unreliable. Multi-line or back-to-back server replies can go missing or get mixed up between reads. Commands also end with whatever line separator the local platform uses, not the CRLF that FTP requires, so some servers reject or misread them. Replies should be read in order without loss, and every command should end in CRLF.

Right now `m_brrCtrlReader` holds the raw socket `InputStream`. The reply-reading method wraps it in a new `BufferedReader(new InputStreamReader(...))` each time it is called. That fresh reader can pull more bytes than the one line it returns. When the local reader goes away, the buffered rest goes with it, so the next reply read starts in the middle or waits for data that already arrived. The fix is to build one `BufferedReader` over the control socket's input stream right after the `Socket` is opened. I store it in `m_brrCtrlReader`, whose type becomes `BufferedReader`, and the reply method uses that same instance instead of making its own. I should check any other uses of `m_brrCtrlReader` in the file to see whether they relied on it being an `InputStream`.

On the write side, `writer.newLine()` writes the platform line separator, which is LF on Unix, while RFC 959 calls for CRLF. I write "\r\n" directly instead. The writer wrapping per send can stay as it is, since it flushes every time and keeps no data. A test should pin down two things. First, two replies sent in a single TCP segment are both read in order. Second, the bytes the server receives for a command end in CR LF.